The sprite fields that enemies use for drawing and sizing have names that don't say which enemy they belong to. Fighter, drone, gunship, hover, chaser, flame and flicker don't clearly map to the enemy types or to the artwork, so it is hard to tell which picture goes with which enemy mode. The engine's image fields are being renamed to match the enemy sprites, including the helicopter and its two rotor frames. The enemy code should follow those names. Every enemy must still look, size and animate exactly as it does today.

Today `Enemy` reaches into the game object for its sprites in four places. The constructor sets `width` and `height` from `fighterImage`. The mode setup switch sizes each mode from its own image: `fighterImage` for mode 1, `droneImage` for 2, `gunshipImage` for 4, `hoverImage` for 5 and `chaserImage` for 6. The draw routine paints those same images. For mode 5 it also alternates `flameImage` and `flickerImage` at four offsets around the body, depending on `frameCount`. The width helper at the end returns the width of the matching image for modes 1 through 5.

The problem is naming, not behaviour. The engine's image fields are being renamed elsewhere so they describe the sprites they hold. Mode 1 becomes the first enemy sprite, mode 2 the second and mode 6 the third. Mode 4 becomes the bomber and mode 5 the chopper. The two mode-5 overlay frames become the chopper's rotor frames, `chopWiek1Image` and `chopWiek2Image`; the "Wiek" part of that name is unclear to me, but the two fields are clearly a frame pair. Once those fields change, every reference in `Enemy` has to move with them or the class stops compiling.

I'm doing a straight one-for-one rename of each reference. The alternative would be to keep the old names on the engine as aliases pointing at the same images. That leaves two names for one sprite and keeps the confusing vocabulary alive, which is what the rename is meant to remove. `turretImage` for mode 3 already says what it is and stays as it is. I'm not touching any logic alongside the rename. The countdown formulas, the `tier` values, `fireCountdown`, `dropCounter`, the rotor offsets (-6/+17 horizontally, -6/+24 vertically), anchor 20 and the `frameCount` wrap above 3 all stay unchanged.

A few spots need care because the same image appears more than once. The constructor's default size and the mode 1 setup both use the first enemy sprite, so both must change to the same new name, or a mode 1 enemy's size could drift between construction and setup. In mode 4 the new width is only assigned inside the `posX + width < maxX` check. That check reads whatever width was in place before, so the order of those statements must not change. For mode 5, the first rotor frame must stay on frame counts 0 and 1 and the second on 2 and 3, so the blades keep alternating the same way. Mixing up which rotor frame goes in which branch would compile fine and look nearly right, so I'll check that pairing by eye.

Beyond this class, the engine's field declarations and image loading need the new names. Any other class that reads these fields, such as the player or bullet code, probably needs the same treatment, and I'll search the project for each old name to confirm none are left. The resource paths the images are loaded from should stay the same, so the pictures themselves don't change.

There is no logic to test here, so the main check is that the project builds with no old name left anywhere. For behaviour, a test or manual run should spawn one enemy of each mode. It should confirm that each draws the same picture as before and that its width and height match that sprite. It should also confirm the width helper returns the same values for modes 1 through 5. For the chopper, it should step `frameCount` through 0 to 3 and check the first rotor frame draws on 0 and 1 and the second on 2 and 3, at the same four offsets.